The helper library's activity-stack utilities do not know about the activities the application already tracks. Anything in the library that needs the current or top activity (finishing, navigation, dialogs) therefore probably works on an empty or separate list. Both should share the same activities.

BaseApplication keeps its own `activities` list. The Http loading callback already reads it, picking the last entry as the dialog owner when no context is passed in. The library's ActivityStack, from com.zcx.helper.activity, keeps its own separate list. Code that asks the library for the top activity or to finish activities probably sees nothing, or sees something different from what the app believes is open. Rather than copying entries between two lists, or adding parallel push and pop calls in every activity lifecycle hook, I want to hand ActivityStack the app's own list once in onCreate, through ActivityStack.setActivities(activities).

That call has to run early in onCreate, next to the Http setup, so it happens before any activity is created. I still need to check how setActivities stores the list. If it copies rather than references it, later additions would be missed. I also need to check that nothing else adds to the list in a way that would create duplicates. A test should create and destroy activities and confirm that ActivityStack's view matches `activities`, including when the list is empty.